On the reward screen, switching to another bonus type or pulling to refresh shows an empty or partial list when the user had already paged further, because loading resumes from the old page instead of the first. Also, if loading bonuses fails with an exception, the progress dialog stays on screen and never goes away. Both flows should start from the first page and always clear the loading dialog.

When the bonus type changes or onRefresh fires, the code clears bonusList, notifies bonusAdapter and calls loadBonuses, but it never resets page. That field probably goes up as the user scrolls, so a fresh list gets loaded from whatever page was last reached, and the first rows are missing. I reset page to 1 in both places, just before the list is cleared. That keeps it consistent with the clear itself and avoids touching the load-more path, which should keep using the current page.

The loading code runs off the UI thread inside a try/catch. On an exception it only prints the stack trace, so the custom dialog shown for the load stays up forever. I post dismissCustomDialog through handler so the call runs on the main thread, as the success path probably does.

A test should cover two things. After scrolling to a later page and then refreshing or switching type, the first page is requested. A thrown exception during the load should leave no dialog showing.